Today, onResumed returns true on every resume while the device is online. Callers cannot tell "connection just came back" apart from "it was never lost", so they reload data needlessly. It should report true only once, on the first online check after a check that found the connection down.

Right now onResumed checks ConnectionDetector. When offline, it may show the no-internet dialog and returns false. When online, it dismisses that dialog and always returns true. The javadoc already frames it as a re-check on resume, and a comment above the fields says the class should remember a down connection so that onResumed can report its return once. No field does that yet. So callers that refresh on true refresh on every resume, not only after recovery.

I'll add a boolean wasDown on the instance. It is set whenever a check finds no connection. On the online path I return its value and then clear it, so the recovery is reported exactly once. I keep this on the instance rather than making it static. That probably means each screen's own SingleTonMethods object tracks its own outage, which needs a look at how callers create it.

Callers that relied on true meaning "online" will need to be reviewed. Tests should cover three sequences: online then online gives false; offline, then online gives true and the next call gives false; repeated offline checks followed by one online check give true once.